When picking the best scaled image variant, variants that fix only one side (the other set to -1) are scored wrongly. The free side's score ignores the image's real proportions, so poor variants can beat good ones. The score should reflect how far the derived size is from the preferred size.

When a scaled variant fixes its height and leaves width at -1, the code computes ratioScale from scaledImage.height over image.height. It then sets deltaHeight to abs(preferredWidth * ratioScale). That is not a distance at all. It just scales the preferred width, so it grows with the preferred size and never involves the image's width. The mirrored branch, where only the width is fixed, has the same flaw with preferredHeight * ratioScale. The fix is to derive the free side the variant would actually have, image.width * ratioScale (or image.height * ratioScale), and take its absolute difference from the preferred value. That matches how the fixed side and the fixed-format branch are scored.

I keep the existing, somewhat confusing naming, where deltaWidth holds the height gap, so the summing code further down is unaffected. A zero image dimension would still make ratioScale infinite. That is worth a look but is separate from this fix. A test should check a case like a 1000x500 image, a preferred 200x100 size, and a variant with height 100 and width -1. Its total delta should come out as zero and it should win over a worse variant. The same check should be done for the width-fixed case.